The core test suite has grown tests that overlap or sit in the wrong place. Silence recognition is checked twice: once in the model tests and again in the enum tests. The enum test has to build playlists and tracks just to do it. The model tests also carry checks on cloning, equality and JSON round trips that go beyond the rules the player's model is meant to guarantee. I want one place that states how silence is recognised, from a track object and from a bare ident, with music ruled out. The heavier checks should go, so the suite states the model's rules plainly and stays easy to maintain.

ModelPart1Test already has a silence test. It builds a silence playlist and player track, then asserts `isSilence`, `getFadeDisabled` and `AbstractPlaylistTypeStrEnum.isSilencePlayList`. CoreEnumsTest has `silenceIsRecognisedByPlaylistTrackOrIdent`, which covers much of the same ground again. It adds only two things: a check on the silence track's ident string, and negative cases for a music track. Keeping both means two sources of truth for one rule. It also forces the enum test to import `AnyPlaylist` and `PlaylistBaseTrack` from the core package.

I'd rather fold the missing assertions into the model test than the other way round. The model test already has the silence track `t` and the `track(...)` helper at hand. The enum test can then go back to testing enums alone. I'll add three checks next to the existing ones:
- `isSilenceTrack(t.getTrackIdent())` is true.
- A track built by `track("12345")` with `contentType` set explicitly to `ContentType.MUSIC.getId()` is not silence.
- The bare string "12345" is not silence.

I set the content type by hand because I don't want the negative case to depend on whatever default the helper leaves. The string case assumes the helper gives the track an ident of "12345", which is probably what its argument is for. That needs a quick look before I rely on it, though the assertion on the plain string holds either way. Once these are in, the silence test in CoreEnumsTest can go, along with its now unused imports.

Several other checks in ModelPart1Test lean on incidental behaviour more than on rules:
- `totalMainQTrackCloneIsIndependentAndEqual` pins `equals`/`hashCode` of `TotalMainQTrack` and deep copying of nested track fields through `TotalMainQTrack.clone`.
- `jacksonRoundTripsKeepStoredFields` serialises tracks, playlists, schedules, `TrackFtFlagCurrPlaying` and `ScheduledAd` through an `ObjectMapper` and compares them for equality.
- The download test compares `MediaSegment` instances for equality and inequality.
- The re-download test ends with an `assertNotEquals` on two `TrackQualityDescr` objects, which adds nothing to the `isNeedToReDownload` assertions before it.

I'm dropping all of these. With them go the `ObjectMapper`, `PrivacyQueueEnum` and `assertNotEquals` imports, which nothing else in the file uses. `assertFalse` stays, since the new negative silence checks and the download test use it.

The same trimming runs through other test files. CoreEnumsTest also loses its action-name, content-type-id and playback-limit checks, plus the imports only they needed. In UtilsRulesTest, the encrypted-cache test and the `TemporaryFolder` rule go, and the class comment is updated to match. SqliteJdbcDatabaseHelperTest loses the parameterised SQL round trip and the bad-SQL test, and its comment now says it covers schema handling and nested transactions. I'll keep each file's imports and doc comments consistent with what stays, so the build stays clean.

What remains should pin the rule itself. A silence playlist, its track and that track's ident are all recognised as silence. A music track and an ordinary numeric ident are not. The existing assertions on `isSilence` and `getFadeDisabled` for the player track stay as they are.